In the fans list, rows that are scrolled and reused sometimes show the wrong avatar, such as a previous fan's photo on a row whose fan has no photo loaded. Also, a failed follow/unfollow request whose exception has no message can crash the list. Each row should show only its own avatar, and request failures should be logged without crashing.

In getView, MyFansAdapter reuses convertView through a holder. It then picks a label and default icon from friend.getTypeId(), and only for typeId 1, 2 and 3 does it load the photo. For any other type the photo is not loaded. A Glide request started for the recycled view's earlier fan can still be pending or already drawn, so the stale image appears, or arrives late on top of the default icon. My fix is to call Glide.with(context).clear(holder.avatar) before the type branch. That cancels any earlier request on that ImageView, so every path starts clean. I prefer this to cancelling only inside the non-loading branch because the loading paths also get their old request dropped. The default icon set afterwards then stays in place.

The onError callbacks in the two request handlers pass e.getMessage() straight to Log.e. That message can be null, and Log rejects a null message. Wrapping it in String.valueOf logs the text "null" in that case. A test should scroll a list that mixes typeId 1, 2 and 3 with other values and check that no row shows another fan's photo. It should also simulate an onError with a message-less exception and check that nothing crashes.